The home screen test's expected list of opened menu shortcuts is out of date. The home screen now also offers "Lorrezo flex" and "Forms" shortcuts, and the test should require that these open the right destinations, in the order they appear.

HomeScreenJobTest taps each home shortcut, records a label and destination for each one, and compares the result against a fixed list. That list currently starts with Reimbursement and ends with "My files: DashboardMenuActivity 8". The fixture data now probably includes two more menu items. One is Lorrezo flex, which routes to DashboardMenuActivity with id 23 and sits right after Reimbursement. The other is Forms, with id 47, which comes last. Because the comparison uses an exact list, order counts. Both entries have to go in at their real positions, and I can't just add them to the end.

I'm updating the expected list and not loosening the check to containment, because the test should keep catching reordering or dropped items. The same fixture change shows up in MainTabsJobTest, where the employee count goes from 3 to 5. Those assertions need to move together, and I should check that the shared sign-in data is consistent across both tests.